On the pump Wi-Fi password screen, the connection-status polling never gives up. It keeps ticking every six seconds forever, and the "unable to connect to Wi-Fi" alert with its retry option never appears. After the attempt limit, roughly six minutes, polling should stop and the user should see that alert exactly once, so they are not left waiting on a dead screen.

Right now timerFired only bumps connectionAttempts and calls testConnectionStatus. checkAttempts, which already holds the stopTimer call and builds the retry alert, is never called; it sits behind @SuppressWarnings("unused"). So I need to call it from timerFired on every tick, before the status test. Calling it alone is not enough, though. The runnable re-posts itself in its finally block without any condition. If stopTimer runs from inside a tick, it presumably removes pending callbacks, but the finally block then posts a new one straight away and the chain keeps going. The alert would then come back on every later tick.

To fix that, I clear isRunning in checkAttempts once the limit trips, and the finally block only reschedules while isRunning is true. That keeps the "keep polling even if a tick throws" behaviour, while letting the limit end the chain. On the tick that trips the limit, testConnectionStatus still runs once after checkAttempts. It is empty today, but it is worth a look later. Because of the strict comparison, the alert fires on the tick after the limit, about six minutes in. The test should idle the main looper past that point, around seven minutes, and assert that exactly one AlertDialog was shown. That checks both that the alert appears and that polling really stops.